Turning the carrier built by `SkippableUpdater(composer)` into the boxed SkippableUpdater that a layout materializer takes is done inline in several places, and each one checks only some of the carrier's names. A carrier under a name that a given path does not check is passed through unconverted. Every materializer path should accept the carrier under any of its names and convert it the same way.

Right now ComposableLambda's three-argument invoke checks p0 against runtime.ComposeContentSlot and app.runtime.ComposeContentSlot, boxes the composer with v0.K0_2.box, and otherwise falls back to v0.K0_2.updater. app.lambda.Materializer, LayoutContentKt.emitContent, MaterializeHelper.materialize and ComposableInvoker each hold their own copy of this check, and each copy covers only a subset of names. The carrier classes (v0.SkippableUpdater, runtime.SkippableUpdater, app.runtime.ComposeContentSlot) are separate classes with no common parent, so a check on one name misses the others. The fix is to have these classes extend runtime.ComposeContentSlot, so that a single instanceof check covers every name.

With one carrier type, I can route each path through one body: ComposableLambda delegates to D0.a_2.d, the helpers delegate to unnamed.n_2.c, ComposableInvoker calls v0.K0_2.updater directly, and Materializer extends lambdas.ComposableLambda. I still need to check that d and updater handle the runtime.ComposeContentSlot base case, since the old branches did it at the call site. A test should pass each carrier name through each path and confirm the materializer gets a boxed SkippableUpdater, and that unrelated objects pass through unchanged.